The BLE device manager's API is inconsistent: the same operations go by different names depending on the caller, such as beginCommand versus executeCommand, and mix getter and setter methods with properties. It should be unified so every view model uses one vocabulary without any change in connection behaviour.

Today BleDeviceBoundViewModel mirrors the manager's state by collecting getConnectionState() in init. Its connect path sets CONNECTING, calls setCurrentCommand(intent), then in a loop that retries a failed attempt once it calls connect() and beginCommand(intent). The discovery code does the same work through executeCommand. I am moving this class to the new names: connectionStateFlow, a currentCommand property, connectDevice() and startTrace(intent). I am not keeping aliases for the old methods, because that would leave two vocabularies alive.

The order matters and must not change. The command is assigned before launching, and connectDevice runs before startTrace inside runCatching, so normalizeFailure and the retry still see every failure. I still need to check that connectionStateFlow emits the way getConnectionState did, so the init collector keeps overwriting CONNECTING. A test should pin down the mirrored state, that the command is set before connecting, that startTrace gets the intent, and that a failure is retried exactly once.